When a sale fails because no remote key is injected, the terminal's transaction session stays open. Data from the aborted attempt is probably still readable on the reader, and the session is not cleanly closed before the error reaches the caller. The terminal should be fully closed out on this failure, as on other failures. A test should prove the reader no longer holds transaction data afterwards.

In postTransactionDataBlock, an empty KSN means no remote key is present. The code logs "Failed to initiate transaction with the terminal, remote key is not injected", calls transactionCallback.onError and returns. The comment says outright that this path skips finishTransaction, so the reader's transaction session is left open. The fix is to call finishTransaction() before onError, so the terminal is cleaned up before the caller hears of the error and possibly starts another sale. I am calling the same helper the other paths probably use, not clearing state by hand, so the teardown stays in one place. The comment needs updating too.

In PaymentJobsTest, right after the no-key sale asserts that error message, I am adding a check that reader.getData for TRANSACTION_DATA with tag 57 (built through ByteTools.str2Bcd into a ByteArrayOutputStream) returns ResponseCode.DATA_NOT_FOUND. That pins down that the session was actually torn down. Whether getData on a closed session really reports DATA_NOT_FOUND, and not some other code, still needs checking against the EasyLink stub. The existing disconnect check that follows should be unaffected.